Deflate-encoded response bodies, both zlib-wrapped and raw, are currently inflated with the project's existing zlib inflater class. The project is standardising on a different inflater, and content decoding should use it too, so every deflate path shares one implementation.

Today the deflate decoder reads two bytes and checks whether they form a zlib header (word % 31 == 0). If they do, it unreads them and wraps the pushback stream in an InflaterInputStream built on ZlibInflater. If not, it treats the data as raw deflate: it unreads the bytes, pushes a default 0x78 0x01 header in front, and uses the same InflaterInputStream/ZlibInflater pair. Input shorter than two bytes takes a separate branch.

Both constructions need to switch to the replacement inflater, and the import changes with them. ZlibInflater is probably being retired, so I will not keep it alongside; two inflaters would let the paths drift apart. The header detection and pushback logic stays as it is, so only the inflater each branch uses changes. Other call sites move too, such as the compressed SWF header reader, and any remaining ZlibInflater users still need a look. A test should check that zlib-wrapped and raw deflate bodies both decode to the expected bytes, and that a compressed SWF header still parses.